The grids use the wrong column helpers. Artist grids take their span count from getTrackColumns, album and genre grids from getArtistColumns, and track grids from getAlbumColumns. Each grid should use the helper named for its own content. That way column tuning for one type only changes that type's grids.

In TopArtistsFragment, createLayoutManager builds its GridLayoutManager with getTrackColumns(getActivity()). onConfigurationChanged stops scrolling and resets the span count from the same helper. The header comment also says columns come from getTrackColumns. The helpers look shifted by one type across the project. Artist screens call the track helper, album screens the artist helper, and tracks the album helper. Probably the helpers were once renamed or reordered and the call sites never followed. The grids may look fine now, but anyone who adjusts getArtistColumns would end up changing album grids.

I'll make artists use getArtistColumns at creation and on rotation, and update the comment to match. I'll keep one helper for both places, so rotation never leaves a grid with a span count different from the one it started with. The same fix goes into ArtistsTabFragment, the artist grids in HotFragment and FavoritesFragment, the album and genre screens (which move to getAlbumColumns), and the track screens (which move to getTrackColumns). Other callers still need a look. A test should check that each fragment's span count matches its type's helper both after creation and after a configuration change.